ConfigBeanFiller's tests only cover beans loaded from XML, such as the demo component config. Three behaviours have no coverage today: filling a property whose setter is marked @Deprecated, filling a primitive int array, and filling a child declared with a general type like Object whose concrete class is named in the configuration itself. I want tests that pin these down with a small in-memory key/value configuration, so that a future refactor of the filler cannot quietly break them.

The existing tests in this class drive ConfigBeanFiller through XMLConfigApi and the demo component config. They check string arrays and arrays of child configs, but not three cases that matter to plugin authors. The first is a setter still marked @Deprecated. The second is a primitive array such as int[], which probably needs conversion per element rather than a plain assignment. The third is a property typed as Object whose concrete class is chosen through a ConfigClassName entry. Only tests change here, so I assume the filler already handles all three. If one of the new tests fails, that points to a real gap in the filler and needs a closer look there.

I don't want to write XML fixtures for this. I'll build the configuration in memory with KeyValue and pass it through KVConfigAPI, which keeps each case readable in the test body. The bean is a small static nested class. Its fields are private, and since a nested class shares access with the enclosing test class, the assertions can read them directly and the bean needs no getters. Ports and Child carry @IsMandatory(false), while Note has no @IsMandatory annotation. I assume Note is mandatory by default, so both tests set it, and the child test can leave Ports out without failing.

For the array case, the tests should pin the child-key convention: children named "0" and "1" under Ports must come out as {80, 81}, in that order and as ints. For the generic child, the test should pin that the object created is an instance of the class named in ConfigClassName, here DemoChildConfig, and that its own properties, such as Name, are filled. The deprecated setter should fill Note normally.